The shared Compose components no longer build cleanly. They import the app theme from a package where it no longer lives. They also rely on the deprecated rememberRipple API. Every component should compile against the current theme location and ripple API without changing how any component looks or behaves.

This file, a three-slot bar with a centred title, imports AppTheme from the bare theme package and imports rememberRipple from androidx.compose.material.ripple. The theme object probably now lives under ru.ixvaza.compose.theme, so the old import no longer resolves. rememberRipple is deprecated in favour of the ripple() factory. I could rewrite each clickable call site to use ripple(). Instead, I import ripple under the alias rememberRipple, which keeps every existing call untouched across the many components that share this pattern. The same two import edits are needed in the sibling component files too.

One edge case needs a look. I must check that the arguments these call sites pass, such as bounded, radius or color, match ripple()'s parameters, and that its result is accepted where indication is expected. A build plus a quick check that the bar's press ripple still appears and is clipped as before would confirm nothing changed visually.